The login controller has fallen out of step with the rest of the app. The shared model and callback types it depends on now use different names: the account request kinds, the user profile's status field, and the listener interface for the loading dialog along with its callback methods. As it stands, the controller will not build against them. It needs to use the current names, and every server response must still reach the same handling branch and every dialog button the same action as before. Sign-up, login, password recovery, validation and token flows all pass through this code.

The controller has one large `onData` switch over `AccountRequest`. Each case logs the response, then branches on the result code to show a message, close the loading dialog or call `notifyState` with an `AccountEvent`. It also has `registerLoginListener`, which attaches an anonymous `DialogListener` to `loadingDialog.listeners`. Its `onPositiveClick`, `onMessageClosed` and `onNegativeClick` handlers set `cancelled`, dismiss the dialog or start a `FacebookLoginTask`. The other three handlers are empty. None of this logic needs to change. The problem is only that the names it uses no longer match the types it compiles against.

The model classes around it have been renamed in the same sweep. Address and marker code now reads `displayName`, `snippet`, `position` and `getDisplayName`. `UserProfile` exposes its account state as `status`, not `accountStatus`. The dialog callback interface is now `ActionCallback`, with `onFirstAction`, `onDetailsAction`, `onUpdatedAction`, `onClosed`, `onOpened` and `onRemovedAction`. I keep each handler body exactly as it is and move it under the new method name: positive click becomes first action, message closed becomes details action, negative click becomes updated action, dismissed becomes closed, neutral becomes opened, and cancelled becomes removed. The id checks stay as they are, `id == 3` in the first action and `case 1` in the updated action.

The enum is the risky part. Several request names are reused with a different meaning. The old `VALIDATE_USER` is now `VALIDATE_ACCOUNT`, but `VALIDATE_ACCOUNT` already existed and now becomes `ACCOUNT_VALIDATE_USER`. The old `VALIDATE_UPDATE_USER` is now `UPDATE_USER`, and the old `UPDATE_ACCOUNT` takes over the `VALIDATE_UPDATE_USER` name. A global find-and-replace would therefore send bodies to the wrong cases, or produce duplicate labels that only show up as a compile error. So I rename each case label on its own, in place, following the mapping one to one. The remaining mapping is `RECOVERY_PASSWORD` to `FORGOT_PASSWORD`, `NEW_ACCOUNT` to `CREATE_ACCOUNT`, `RESEND_TOKEN` to `SMSFORWARDING` and `OTHER` to `TOKEN_DEVICE`. The `AccountEvent` values passed to `notifyState`, such as `AccountEvent.RECOVERY_PASSWORD` and `AccountEvent.NEW_ACCOUNT`, belong to a different enum and keep their names. I must not touch them, even though they look like the old request names.

One naming detail needs care. Inside `onData`, `status` is also the `ServiceResponse` parameter. The create-account branch's check now reads `((UserProfile) data).status == 0`. Because of the cast, that is the profile field and not the parameter, so the meaning is the same as the old `accountStatus` check. Since that line now has two meanings of `status`, I leave the cast in place and do not simplify it away.

Other places that switch on `AccountRequest` or implement the dialog callback probably need the same treatment, for example the loading dialog that fires these callbacks and the code that builds account requests. Those still need a look to confirm they use the new names and pass the same request kind for the same HTTP call. The import swap to `app.model.ActionCallback` is the only import change needed here.

Tests should pin down the routing rather than the names. For each request kind, a stubbed response with a given result code should produce the same `AccountEvent` or dialog message as before. The token-device case should still call `database.updateGcmToken`. The two validation-style requests whose names moved should land in their original bodies. On the dialog side, firing the first action with id 3 should set `cancelled` and dismiss the dialog. The details action with `AccountResult.LOGIN_FACEBOOK` should still start the Facebook login task.